When the game is launched again while it is already running, for example from the launcher, the extra copy of the activity takes over as the app-wide game instance. When that copy closes, it runs the full shutdown and the process exits, so the running game is killed. A relaunch should leave the running game untouched, and the copy should close quietly. Separately, the server-list request breaks for account names that contain characters such as spaces or "&". The account name needs to reach the server intact.

Today the GameApp constructor always assigns itself to the static gameApp and hands itself to SystemUIUtil. That way getApp works before onCreate. The catch is that a relaunch's duplicate also runs the constructor, so getApp ends up pointing at the duplicate. The duplicate probably finishes itself in onCreate. Its onDestroy then runs the whole teardown: the Flurry log, onKillUMProcess, JniProxy.release, and finally System.exit. That is how the real game gets taken down with it.

I'll make the first instance win. The constructor sets the static, and calls SystemUIUtil.setActivity, only while gameApp is null. In onDestroy, if getApp is not this instance, I call super.onDestroy and return, so only the running game does the process-ending teardown. I prefer this to clearing or restoring the static in onDestroy. The duplicate must never become the global instance at all, because code running between its construction and its finish would otherwise talk to the wrong activity. A stale reference after the real game is destroyed is not a concern, since that path exits the process. LocalNotify.init reads getApp, and it is worth hardening elsewhere so it copes with getApp being null early.

For the server list, DownloadMyServerInfos appends the raw username to the query. I'll pass the username through Uri.encode. It encodes "&", "=" and spaces (as %20) and throws no checked exception, unlike URLEncoder, and it needs the android.net.Uri import. A test should build a second MyGame with FLAG_ACTIVITY_BROUGHT_TO_FRONT after a normal launch. It should check three things: the copy is finishing, getApp is still the original game, and destroying the copy does not exit.